GuardianViewHolder no longer builds against the shared app executors class. That class now exposes its background, main-thread and disk executors as Kotlin properties rather than getter methods, and the view holder still calls them as methods throughout. Other screens are being moved to the same property style. The view holder has to compile against the current executors API again, with no change in behaviour. Every task must still run on the same executor it uses today, so database and calculation work stays off the UI thread and view updates stay on it.

GuardianViewHolder sends all of its threading through an injected `executors` object. The instance methods wrap work in a Runnable and hand it to `executors.backgroundExecutor()`. That covers the guardian task, the last-sleep check, the heart and oxygen averages, the last heart and oxygen rate lookups, and the websocket connection check. The helpers in the companion reach the same object through `viewHolder.executors`. They post view updates with `mainThreadExecutor()` and queue the device-settings save with `backgroundExecutor()`. These method-style calls are what break now. The executors holder exposes the executors as properties, most likely `val`s declared in Kotlin. The neighbouring fragment that calls `appExecutors.diskIO()` is moving to property access in the same way, which supports that reading.

The fix is mechanical: every `backgroundExecutor()` becomes `backgroundExecutor`, and every `mainThreadExecutor()` becomes `mainThreadExecutor`. I could instead add method shims back onto the executors class so this file stays untouched. I'm not doing that. It would leave two ways to reach the same executor, and other callers are already being moved to properties. Changing the call sites keeps the codebase consistent and keeps the holder class small.

The main risk is swapping an executor by accident, so I have to keep each call on the executor it uses today. The comments in the code state the contract. The websocket reconnect runs on the main-thread executor while the check itself runs on the background one. The device settings are saved on the background executor after `updateDeviceInList` has run on the calling thread. The last-heart-rate and last-oxygen-rate paths post to the main thread only when the array is non-null and non-empty. Empty input must still produce no view update and no change to the upload time. The two calls that wrap across lines, `mainThreadExecutor` followed by `.execute(...)` on the next line, still parse the same way once the parentheses are gone.

Nothing about instance identity changes. As far as I can tell, the property returns the same executor the method used to return, so queueing order and thread affinity stay as they are. I should still confirm that the properties are plain stored values and not getters that build a new executor on each access. A getter like that would be a behaviour change hidden behind the syntax.

Other files need a look too. Any remaining caller of the old method names will fail the same way. Part of the same migration is already visible elsewhere: `diskIO` in the wellness fragment, while `getSelectedDeviceStatus()` in the vital fragment and a `setProgress` call in the sleep analytics adapter go the other way, from property to method. The wellness fragment, along with two other fragments, also widens some members from private to internal, which looks like preparation for tests.

A test should pin the thread routing down. I can inject an executors instance whose background and main-thread properties are distinct recording executors, or synchronous executors that tag the calls. Then I check three things. First, `processLastHeartRate` and `processLastOxygenRate` submit to the main-thread executor only for non-empty arrays and submit nothing for null or empty input. Second, the device-settings save goes to the background executor. Third, the websocket reconnect is posted to the main-thread executor. A compile-level check that the view holder builds against the property API covers the rest.